Several places in the widget code pass bare integers to Android APIs where a named constant exists. Examples are the mode for the "daenotes_widget" preferences, the open flags for SQLiteDatabase, the conflict strategy when queuing a pending change, view visibilities and toast lengths. A reader has to know that 0 means private or read-write and that 5 means replace. Comments even spell out the numbers. I'd like these calls to use the framework's named constants so the intent is obvious, with behaviour unchanged.

In the todo toggle receiver, three calls rely on raw numbers. The preferences are read with mode 0, which is MODE_PRIVATE. The database is opened with flags 0, which is OPEN_READWRITE. The queued row goes into pending_changes through insertWithOnConflict with 5, which is CONFLICT_REPLACE. The comment above that insert talks about "conflict mode 5", so the number has to be explained in prose instead of read directly. I'll swap each literal for the constant of the same value: Context.MODE_PRIVATE, SQLiteDatabase.OPEN_READWRITE and SQLiteDatabase.CONFLICT_REPLACE. I'll also reword the comment so it names the strategy rather than the number. Because the values are identical, nothing about the uuid check, the name pattern, the file-exists check or the single transaction should change. Using the constants is clearer than keeping the numbers and adding more comments.

The same cleanup belongs in QuickCaptureSaver. There, View.GONE and View.VISIBLE replace 8 and 0, Toast.LENGTH_LONG replaces 1, and the preferences mode and open flags get the same constants. Its comments that quote the numbers also need trimming. Files that now use Context need the import added. The tests should follow suit: OPEN_READONLY in place of 1 for read-only counts, and OPEN_READWRITE and MODE_PRIVATE elsewhere. The existing tests already cover toggling, rejecting a bad database name and the pending_changes count. Those should keep passing unchanged, which is the proof this is purely a readability change.